The widget code reaches the running application through a shared holder whose name and shape suggest a generic Context cache. Every widget, remote-view factory and refresh helper goes through it. I want one clearly named place that holds the app's own App instance, set first thing when the app starts. It should offer the same string and color lookups, and every caller should read the application from there. This matters because the month view, list, week-schedule and countdown widgets all depend on it. An unclear holder invites duplicates and makes it hard to tell when the app is ready to use.

Right now this remote-view factory, which fills the month-view widget, uses AppContextHolder everywhere it needs resources. Through it, the factory colors the date, lunar and holiday cells and fills in the localized "work" and "rest" labels for holidays. It also builds the list of eleven schedule bar colors, reads the schedule bar height dimension through AppContextHolder.app.resources, and passes AppContextHolder.app to ContextCompat.getColor when it picks the text color for a bar by its Rec. 601 luma. The other widget classes do the same with AppContextHolder.app: they use it for package names on explicit broadcasts and launch intents, for weekday and week-number strings, and the countdown updater uses it to send its refresh broadcast.

The problem is the holder itself. The name says "context", but callers treat it as the application. I'm introducing AppHolder as the single home for the application. It has a lateinit app typed as App and is meant to be assigned first thing in App.onCreate. getString and getColor are @JvmStatic so Java callers can use them as plain static methods, and getColor delegates to ContextCompat.getColor on the app. That keeps the same two helpers this file already calls, so the only change here is the name of the receiver.

I could keep AppContextHolder and turn it into a thin alias. I'd rather not. Two names for one thing is exactly the confusion I want to remove, and the call sites are mechanical to update. I'm also not switching this factory to its own constructor context for the color lookups. The file already mixes the injected context with the global holder, and changing which Context resolves colors could change theming. That is a separate decision, so I only swap the holder.

The main edge case comes from lateinit. Any read of AppHolder.app before App.onCreate assigns it throws instead of returning null. Widget providers and RemoteViewsFactory instances run in the app process after the Application is created, so the factory methods here should be fine. I still need to check the App class for anything that runs before the assignment, such as content providers or static initializers. Colors come from the application context, so the day and night resource selection should follow whatever the application context reports, which is probably what the old holder did too. I should confirm that the old getColor went through ContextCompat as well, so the widget colors don't shift.

Beyond this file, every import of unnamed.AppContextHolder has to move to unnamed.AppHolder. That covers the 2x2 schedule list widget, the 4x4 week class schedule and the countdown update helper, plus whatever else still references the old name. App.onCreate must assign AppHolder.app. In the list widget, the VIP preference lookup also moves from DataStoreHolder.store to AppCoroutineHolder.preferenceStore, so I need to check that this store is initialized just as early. Once nothing references the old holder, it can go.

A test should pin down that AppHolder.getString and getColor return exactly what the App's own getString and ContextCompat.getColor return for the same ids. A good check is the calendar_is_work and stress_red pair this factory uses. It should also confirm that reading app before assignment fails loudly rather than handing back a stale context. A widget-level check that holiday labels, lunar colors and the eleven bar colors are unchanged would catch a wrong context slipping in.